The measure-jobs test suite covers the blood-pressure flow from start to finish, but the blood-glucose flow has no such coverage. Nothing currently checks that a user who opens the glucose measurement screen for a fasting reading gets the right screen, that the BJYC meter is found and read over Bluetooth, that the value is shown and judged abnormal when it should be, and that the result is stored for the user and sent to the linked doctor over chat. I want one end-to-end test for that job, so that regressions in the glucose path are caught the same way blood-pressure ones are.

The blood-pressure job test already does the whole loop: it drives the dialog activity, fakes Bluetooth advertising and a GATT notification, then checks the row in the backend store's "measurements" table and the last message in the "hx13800000003" conversation. The glucose dialog has nothing like this. I'll follow the same shape with the same helpers (advertise, connect, notify, text, AppTest.idle). Only the dialog class, the device name, the service and characteristic UUIDs, the payload and the checked values are different. Starting from a Robolectric intent with measureType 0 lets me check that the header reads "空腹测量" before anything connects.

The meter advertises as "BJYC". I advertise it twice with idle gaps between, because the scan probably needs to see the device more than once before it connects. That still needs confirming against the service. I connect on the glucose service 00001808 and characteristic 00002a18, then send a 13-byte reading where byte 10 is 0x62 and byte 11 is 0xc0. It should decode to 9.8, but I need to check that against the parser before I trust the assertion. A fasting 9.8 is high, so the state text should read "血糖水平异常". That gives an abnormal case, like the 150 systolic case in the pressure test.

The test pins down several things. The displayed value must be "9.8". The stored row must have userId "5", diseaseType "1" and glucoseValue "9.8", with glucoseType "0" (fasting, matching the extra) and measurementStatus "1" for abnormal. The chat message must carry glucose_data "9.8mmol", unit included. This needs a new import of MeasureBloodGlucoseDialog and no production change, unless the test shows a bug.